The trip list screen's paging code is hard to follow because its names say the wrong thing. The field called `pageSize` actually holds how many trips have been loaded so far. The field called `currentPage` is really a loading state that decides whether scrolling may fetch more. Other names are unclear or misleading too: a button that opens "add trip" is named as a search button, and the clear callback has an opaque name. Visibility and system-service calls use bare numbers and strings. I want these to read for what they mean, with no change in behaviour.

Today the result handler keeps two int fields on the activity. `pageSize` is set to `msg.what` on a fresh load (modes 1 and 2) and grows by `msg.what` on an append (mode 3). The scroll listener divides it by 8 and adds 1 to get the next page to request. So it is a running count of loaded items, not a page size. `currentPage` is never a page number. It is set to 1 after a full page of 8 or after a failure, to 3 when fewer than 8 arrive, and to 4 when the list ends up empty. The scroll listener only loads more while it equals 1. Anyone reading `currentPage == 1` or `pageSize / 8 + 1` is misled. The existing comments already have to explain what the names fail to say.

I am renaming them to `loadedCount` and `loadState`. Both fields are package-private on the activity, so every reader and writer needs updating. That covers this handler and the scroll listener for certain. I still need to check the reload listener, the location handler and the item click listener in case they touch either field. The comments that mention the old names change with them. I will do the same cleanup nearby. `searchClickButton` and `searchListener` become add-trip names, because the listener is `BusinessAddTripListener`. `tucao` becomes `clearListener`, and `locaHandler` becomes `locationHandler`. `visibleLast` in the scroll listener becomes `footerVisible`, since it records whether the footer is the last visible row. `ret` in the key listener becomes `handled`.

The raw `setVisibility(8)` and `setVisibility(0)` calls become `View.GONE` and `View.VISIBLE`. The `"input_method"` string becomes `Context.INPUT_METHOD_SERVICE`. These constants have exactly those values, so behaviour is identical. Files that gain `View` or `Context` usage need the imports. Once the inline listener variable in the activity goes away, the `AdapterView` import is unused and can be dropped.

The code also suggests a bigger step: naming the `loadState` values 1, 3 and 4, or making them an enum, and naming the page size 8. I am holding back on that for now. The numbers are tied to comparisons in two classes and to the `msg.what` conventions from the list thread. Keeping this change a pure rename makes it easy to verify and keeps any semantic change out of it. The log tag "pageCount" stays as it is, so existing log filtering keeps working.

Since nothing should behave differently, a test should pin down the current outcomes under the new names. A mode 1 or mode 2 result with `msg.what` of 8 leaves `loadState` at 1 and `loadedCount` at 8. A result below 8 sets `loadState` to 3. A mode 3 append adds `msg.what` to `loadedCount`. A delete (`msg.what` of -101) lowers it by one and removes the item at `arg1`. An empty result list forces `loadState` to 4 whatever the branch set. With 16 items loaded and the footer last visible, the scroll listener requests page 3 in mode 3. It does nothing when `loadState` is not 1.